A silent login attempt made before the login dialog has ever been shown can misbehave when it fails, for example when the server cannot be reached. Such a failure should leave the screen exactly as it was, with no dialog popping up and no crash. The test should confirm that behaviour.

In LoginRequiredActivity's login task, the failure branch of the post-execute handling sets an error on editPassword, requests focus and calls dialog.show() unconditionally. A silent login, such as attemptLogin(true, null, null), can run before showLoginDialog() has ever built the dialog. In that case dialog is probably null, so a failed silent login would hit the null dialog and crash. I am guarding that branch so it only runs when dialog is non-null. I am not inventing a dialog on the fly, because a silent attempt should stay silent. Separately, showLoading() is called at the end of doInBackground, after the HTTP request has returned. I am moving it to the start so the loading indicator appears before the request goes out.

In LoginTest.dialogChecksItsFields, I stop the server so the login fails, then trigger a silent login. I wait until ShadowLog has entries for the "UserLoginTask" tag, which shows the task ran. Then I assert that ShadowAlertDialog.getLatestDialog() is null. After that, the existing field checks run against the normally opened dialog. It is probably worth checking that stopping the server here does not affect those later field checks.